The redstone block tests cover the same ground twice. The server-side test that checks the poser remote and the settings menu runs once for the battle observer and once for the victory beacon. The client screen test then places an observer again, applies a remote again, and presses the channel and range buttons again. The overlap makes the suite slower and harder to read, and a single behaviour change breaks several tests at once. Each path should be covered in exactly one place, without losing coverage of either block or of the observer's screen.

remoteAndMenuChangeTheBlockSettings currently loops over MItems.BATTLE_OBSERVER and MItems.VICTORY_BEACON. It starts x at -17 and steps it down by 4 on each pass, so the blocks land at -21 and -25. On each pass it places the block, holds a white poser remote whose settings carry channel 5, and right-clicks. It asserts the channel became 5 and that no menu opened. It then empties the hand, opens the BattleRedstoneMenu, presses all four buttons, sends UpdateRange and UpdateChannel packets, and closes the container. The client RedstoneScreenTest does the observer case a second time from the screen side. It applies a blue remote, checks channel 5, and clicks channel + and range + before testing the typed boxes. So for the observer, both the remote copy and the menu are exercised twice.

My plan is to have each test own one thing. The screen test drops the remote step and its button clicks, and keeps the empty-hand opening, the typed range and channel boxes, and the renderer check. The server test then needs to cover only the victory beacon, because the observer's menu already runs through the screen test. I am not keeping the loop with a single item in it. A plain body reads better, and a short comment pointing to client/RedstoneScreenTest explains why the observer is missing. Keeping the position at -21 matches where the observer's placement used to land, so nothing nearby should collide.

Dropping the remote from the screen test changes its expectations. The drawn screen should now show "16" where it used to rely on channel 5. Typing "3" into the channel box should give 3 rather than 63, and the renderer's first text line should follow. I should confirm that 16 is the default that actually shows up there, and not a value left over from another test. The remote-to-block copy is still pinned on the server side by the beacon, so that path stays covered.

The server test should still pin the full sequence for the beacon. That means the channel of 5 from the remote, the inventory menu staying open after the remote click, the menu's blockEntity identity, each press result including the clamped range values after the out-of-range UpdateRange packets, and a final channel of 300. The screen's class comment loses its mention of the remote, and the imports for PoserRemoteSettings, MDataComponents and MItems go away.